The helper that builds a recording WebView (it keeps every URL the SDK loads into a page) lives privately in ServicesTest. UILessPageTest needs the same thing, so it repeats the anonymous WebView subclass inline. The two copies can drift apart. Both tests should share one definition.

Right now ServicesTest has a private static page(Activity, List<String>) that returns an anonymous WebView. Its loadUrl override adds the URL to the list and then calls super.loadUrl, so the SDK's answers to jsbridge calls can be checked afterwards. UILessPageTest's switchOrLinkFromThePageReportsTheSwitchToThePage writes the same subclass out by hand. The cause is just that the helper is private to one test class. ServicesTestKit already holds the shared steps for the services' tests, such as await, kept and logged, so the natural home is a package-private static page there.

ServicesTest then imports it statically like the other kit steps and drops its private copy. UILessPageTest calls ServicesTestKit.page(game, loaded) in place of its inline class. The kit needs imports for Activity, WebView and List. The behaviour must stay the same: record first, then delegate to super. The existing assertions on loaded in both tests already pin that down, so no new test is needed.